The About Us screen overrides lifecycle hooks and calls helpers whose names (h0, C0, p0, m()) do not match the standard androidx Fragment API. Because of this it does not line up with the Fragment lifecycle or with its sibling dashboard fragments. Its error logging also goes through a call that the other fragments do not use. The screen should use the standard Fragment methods so it builds and runs like the rest of the dashboard.

Right now AboutUsFragment extends DashboardFragment and overrides h0, C0 and p0, each of which only calls its super. Inside the WebView's page-finished handler it calls m() to reach the package manager and package name. It reads versionName and injects it into the element with id "AppVersion". If the lookup fails, it logs through GlobalContext.log and shows "Version : 2.0". The names h0, C0, p0 and m are unclear. From their super calls and usage, they are plainly onCreate, onResume, onDetach and getActivity. Sibling fragments such as FarmerListFragment and LiveMilkFragment are moving to getActivity() in the same way, and DashboardFragment itself logs through GlobalContext.onSuccess. So I'll rename the overrides to the real lifecycle methods, switch m() to getActivity(), and send the catch-block log through onSuccess. GlobalContext.log probably isn't meant to stay.

The behaviour should stay the same: the same JavaScript strings and the same fallback text. One edge case is that getActivity() can return null if the page finishes after the fragment detaches. That is no worse than before, but it is worth a look. A test should pin down three things: the injected version string matches the package's versionName, the "2.0" fallback on NameNotFoundException, and that onCreate, onResume and onDetach now actually run as real lifecycle overrides.